SwitchablePlayer still imports PlayAddress, Player.PlayerListener and the Logger2 logger from their old packages. Those types now live in other packages, so the class no longer compiles with the rest of the player code. It needs to point at the current locations and keep behaving the same.

SwitchablePlayer forwards every call to its current player and swaps that player only in play(). It imports app.address.PlayAddress, app.player.Player.PlayerListener and base.log.Logger2, and keeps a logger field tagged "FMAudioPlayer". The shared types have moved. PlayAddress is now in app.play.address. Player, with its nested PlayerListener, is now in app.play.manager.player. Logging is now done through app.image.TaggedLogger. PlayManager and PrepareManagerImpl are being moved onto the same locations, so this class has to follow them.

This is a relocation, not a redesign, so I only change the imports and the logger's type. I keep the "FMAudioPlayer" tag so existing log filters still match. The new Player interface has default methods such as pause(boolean) and recycle(), and I still need to check which of them SwitchablePlayer should forward. The PlayerListener callbacks that this wrapper implements or relays also need a look against the new signatures. A compile check plus a smoke test that play() still swaps players and reports through the listener should be enough.